In the profile settings screen, tapping the e-billing row does not open anything useful today. The navigation target it relies on is a placeholder rather than a real screen. Postpaid users should land on their bill statements when they tap it. A test should guard this so it cannot quietly break again.

Right now AppKeys.ScreenClasses.getEBillingClass returns the literal "ebilling". That is not a class name the app can start, so the e-billing row in ProfileSettingActivity probably leads nowhere. The sibling Screens getters have the same problem: they return bare tokens like "switch" and "help" instead of real addresses. I want getEBillingClass to return ".activity.BillStatementsActivity". The leading dot suggests the caller resolves it against the package, and I still need to check that the click handler does that, rather than hard-coding the activity in the profile screen. Keeping the indirection means the other places that read these keys stay consistent.

The test builds ProfileSettingActivity with Robolectric and clicks R.id.rl_ebilling. It then asserts that the next started activity's component class name equals BillStatementsActivity's full name. That pins both the key's value and the way the caller resolves it. The Screens getters move to strings from values/strings_web.xml, and they get their own tests elsewhere.